When a TorteLor database schema is configured, the query that loads server preferences for a group still reads the WFPref table without any schema qualification. It therefore fails or reads the wrong table whenever the tables live in a non-default schema. The preferences lookup should honour the configured schema, as other data access is expected to, and keep working unchanged when no schema is set.

The helper already has getTorteLorDBSchemaPrefix, which is meant to return the schema name followed by a dot, or an empty string. It has two problems. Its test uses != "" against getTorteLorDBSchema(), which compares references in Java, not contents. So an empty schema string that is not the same interned literal would give a prefix of just "." and produce broken SQL. Also, the P00VK2 cursor never calls the helper at all; its SELECT hardcodes "FROM WFPref". I fix the comparison to use equals("") and build the cursor SQL by concatenating the prefix in front of WFPref.

I keep the fix inside this existing helper instead of inventing a new one, since the helper already matches the intent. One edge case remains: if getTorteLorDBSchema() can return null, equals would throw, and that still needs checking where the value comes from. The SQL is built when getCursors runs, so the prefix reflects the schema at that point. A test should check two things. With an empty schema, the statement text must read "FROM WFPref" with no leading dot. With a schema such as X, it must read "FROM X.WFPref", and the rows returned for a given WFPrefGrpId must be the same as before.